Reordering parameters through change signature is supposed to keep a function's JSDoc in step with the new order, but no test checks the harder case. When a doc block starts with a tag of another kind, such as @deprecated, and a @param has a nested tag like @param a.x after it, swapping two parameters must move each @param together with its nested tags. The other tag must stay where it is. Without a check, a regression could scramble or separate documentation without anyone noticing. The wanted outcome is coverage that fixes this expected order.

The refactoring tests already exercise rename, introduce variable and function anchors on parsed JavaScript. Nothing yet covers how the change-signature code rewrites doc comments when parameters are reordered. The entry point I want is JSChangeSignatureUtil.setParameters. It takes the function, a MultiMap for collected conflicts or usages, a RequiredImportProcessor, a nullable argument, and then the new parameter list as JSParameterInfo values. Each of those carries a name and the old index. Passing b with old index 1 first and a with old index 0 second expresses the swap directly. This avoids running the whole processor with dialogs and usage search. An empty MultiMap and RequiredImportProcessor.EMPTY should be enough, since nothing outside the function is involved.

The fixture sets up three traps at once. First, @deprecated comes before any @param, so the reordering cannot assume the param tags open the block. Second, @param a.x is a nested tag that belongs to a. A naive swap keyed on the parameter name alone could leave it behind, or attach it to b. Third, b has no nested tags, so the two groups being exchanged are of different sizes. That would expose any index-based swap of single lines. The expected result is @deprecated unchanged, then @param b second, then @param a first, then @param a.x nested. The descriptions must travel with their tags.

For the assertion I reuse the existing strippedLines helper. I keep only lines starting with "* @" and drop the leading two characters. That compares tag order and text without depending on the exact indentation or on how the comment's opening and closing lines are formatted. I don't also assert the function header. It probably changes as well, but the point here is the doc tags, and asserting the header would tie the test to unrelated formatting. If setParameters doesn't produce this order today, I'll look at its doc-tag handling next. The test itself should state only the wanted outcome.